When the server sends a reply that is not valid JSON, or is JSON shaped differently from what we expect, MyInfoActivity crashes inside its two response handlers. A bad or garbled reply from the server should never bring down the app. The screen should handle a malformed reply the same way it already handles a missing or null one, and stay open.

In MyInfoActivity, two handlers read the "MSG_BODY_DATA" string from the bundle. Each one checks that the string is not empty and then passes it straight to new Gson().fromJson as a ParseAuthBase. Both handlers already guard against a null result with "if (parseBase != null)". However, Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is malformed or does not match the type, and that exception goes up the call stack uncaught. My fix keeps the existing null branch as the single failure path. I wrap each fromJson call in a try and set parseBase to null when it catches JsonParseException, so the code that follows does not change. The same pattern goes into the other response handlers across the app so they all behave alike. Where a handler has no null branch yet, as in AddQuestionAcitivity and BaseFragmentActivity, that handler needs its own failure dialog.

I catch only JsonParseException, not Exception, so that unrelated bugs still show up. An empty body is still handled by the TextUtils.isEmpty check before parsing. Whatever the null branch already does for failures is now what a malformed body gets as well. A test should send a body that is not JSON, such as plain text, and a body with a wrong type for retCode to both handlers. It should assert that nothing throws and that the null path runs. A valid body with retCode 1 should still take the success branch.